The ActionsEvent constructors name their action parameter showAdsEvent, even though it carries any action type, including logging and finishing the activity. That name misleads readers. The parameter should be named for what it holds. Behaviour must stay exactly the same.

Each of the four ActionsEvent constructors takes an activity, an int called showAdsEvent, and optionally an adpoint, a RelativeLayout container or a data string. The int is stored in mActionType. The subscriber in DorreToApplication switches on that value, and its cases include LOG_EVENT and ones that finish the activity, not only ad events. So the parameter name describes just one use and hides what the field really is. I rename it to actionType so that it matches the field. This is a rename only. Assignments and overload signatures keep the same types in the same order, so callers need no changes.

The handlers that receive these events also use unclear parameter names such as p0. The same cleanup applies there: event, feedback, and key/product in InitIAP. The data constructor still stores data as given, so null replaces the "" default, and I keep the doc comment that says so. No test is needed beyond checking that the code compiles and that the handlers still dispatch as before.